The online ad timer builds its own preferences object from the player service each time it is created, apart from the app's shared setup. It should read the ad interval from the shared app preferences, so the service can be driven in tests with the same configuration as the rest of the app.

OnlineCountTimer currently constructs AppPrefs(service) inline in its superclass call, reads atimeKey with a default of 20, and multiplies by 60_000L to get the countdown length, ticking every minute. That fresh instance ties the timer to the service context and skips whatever shared preferences instance the app wires up centrally. A new MainScreenTest drives ServisPlayer through Robolectric's buildService. That test probably needs every component the service creates to see the same preferences the rest of the app and the test set up.

I swap the construction for AppServices.prefs(), keeping the same key, the same default of 20 and the same arithmetic, so the interval behaves as before. The service parameter stays, since it is still part of the constructor. I should check that AppServices is initialized before ServisPlayer can start this timer. A test should confirm the playback path starts under Robolectric without errors from the timer's preference read.